The velocity stack task reaches the shared application context through accessor names that no longer match how the rest of the code base is being written. Other tasks and menus now all obtain the context and its trace dataset the same way. This task should do the same so it builds against the unified context API and reads the same dataset as everyone else.

Right now this task calls AppContext.instance() in three places: to get the data source for connectionName, to get the project path for the collection storage directory, and to build the survey grid. Later, when it walks traces in record order, it fetches the trace table through appContext.traceDataset().traceTable(). Elsewhere the same context is reached through several different spellings (instance(), currentDataset(), traceData(), traceStore()), and those callers are being moved onto getInstance() and getDataset(). This file has to follow, or it drifts from the others and probably stops compiling once the old names are gone.

I could keep the old names as thin aliases on the context class, but that keeps the spread of names that is causing the trouble, so I'll just switch the call sites. The only risk is if getDataset() does not return the same dataset that traceDataset() did. That still needs a look before I rely on it. Nothing else in this method changes: rowCount() and the record loop stay as they are. A test should run the task on a small survey and check that the trace table row count and the stacked output match what they were before.